The chat message list classes still type their callbacks and their own interface against the project's homegrown ComposableActions wrappers (Action, Function1, Function2), while the rest of the chat UI is moving to Kotlin's standard function types and the real androidx Compose runtime. MessageListContent therefore doesn't line up with the callers and composables it feeds, so lambdas from Kotlin code can't be passed straight through. It should implement the standard one-argument function type and accept standard function types for every callback, so the chat screen wiring stays consistent.

MessageListContent is the item-content block for the chat LazyColumn. It adds one entry per message and then a fixed "bottom_anchor" entry. Right now it implements ComposableActions.Function1 and holds onRetry as a ComposableActions.Action. onItemClick, onItemLongClick, onCopy, onSubmit and onPlayAudio are all ComposableActions.Function1. Sibling classes such as ListBodyComposable and AnswerCardContent are switching to kotlin.jvm.functions.Function0/Function1/Function2 and androidx.compose.runtime.Composer. That leaves this class as a mismatch in the chain that passes callbacks from the screen down to each message card.

The fix is a straight type swap. The zero-argument Action becomes kotlin.jvm.functions.Function0, and every one-argument wrapper becomes kotlin.jvm.functions.Function1, for both the fields and the constructor parameters. The class itself implements kotlin.jvm.functions.Function1. I keep parameter order and arity exactly as they are, since positional construction elsewhere depends on it. I could add adapters that wrap the old interfaces, but that would just keep two parallel function hierarchies alive.

Some things still need a look. The body of invoke, and the calls it makes with these callbacks, must now use the standard invoke signatures. Any leftover imports of ComposableActions in this file should go. The other constructors of MessageListContent, and places that use ComposableActions types elsewhere, have to be updated together, or compilation breaks. A test should build the list content with plain Kotlin lambdas. It should check that one item per message plus the trailing "bottom_anchor" entry is produced. It should also check that onRetry and the per-item callbacks are delivered unchanged.